Visibility calls across the Android UI code pass raw integers, 0 for visible and 8 for gone, and the reader has to trust a nearby comment to know what they mean. This happens in the booking item binder, the messages screens, the web view activity, the feature navigation buttons and the user field editor, among others. These comments can drift from the code, and a wrong literal would compile without complaint. The call sites should state their intent through the platform's named visibility values, and the comments that only explain the numbers should go. Runtime behaviour must not change.

In the booking item binder, `bindSeats` calls `setVisibility(0)` before setting the over-booked text when `getWaitingListPosition()` is above zero, and `setVisibility(8)` otherwise. The bind path hides the participants line with `setVisibility(8)`. `bindActions` picks `canUserCancelOrSubstitute ? 0 : 8` for the actions button. The javadoc on `bindSeats` and the inline comment on the participants line partly exist to translate these numbers. The same habit shows up in `ViewUtils.setVisibleState`, the `WebViewActivity` page-finished callback, `FeatureNavigationActivity`, `EditUserFieldFragment`, `MessagesFragment` and `MessageDetailsFragment`. Other files probably have it as well and still need a look.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. Those constants equal 0 and 8, so the compiled behaviour stays the same. I am not wrapping the ternaries in a helper such as `setVisibleState`. A helper would move some call sites to a different shape, while a direct substitution keeps every line recognisable and the review trivial. Comments that only decode the numbers are trimmed. Comments that carry real meaning stay, such as the ordinal note on `BookingItemStyle`, the reload note in `WebViewActivity` and the "hidden view takes up no layout space" reason in `ViewUtils`. Each touched file has to import `android.view.View` if it doesn't already. The binder probably does, but I'll check every file.

One trap is that not every 8 is a visibility. The `showServerError$default` calls pass `8` as a default-argument mask, and those must be left untouched. I'll only change literals that are arguments to `setVisibility`. No behaviour changes, so existing tests should still pass. A small binder test is still worth having. It should check that a waiting-list position of 3 gives a visible seats view with the formatted text, that 0 gives GONE, and that the actions button follows `canUserCancelOrSubstitute`.